The splash and login screens no longer build against the shared code they depend on. The user-agreement use case now lives with the user code rather than the auth code. Several things these screens read as plain properties are now exposed as calls: the resource success check, the main view model accessor and the session store's server-agreement flag. Both view models need to build again without changing startup or login behaviour, including navigation after the delivery config request.

Today SplashViewModel imports GetUserAgreementUseCase from the auth package. It also reads it.isSuccess, mainViewModel and SessionStore.isServerUserAgreementType as properties. The shared APIs have been reshaped, so those references no longer resolve: the use case has moved to the user package, and the other three are now functions. LoginViewModel has the same three property reads in its config, login and FCM-token paths, so I fix both view models together rather than leaving one broken. I could add compatibility properties on the shared types instead. But that would keep two ways to ask the same question, and the rest of the code seems to be moving to explicit calls. So I update the call sites to isSuccess(), getMainViewModel() and isServerUserAgreementType(), and I fix the import.

This has to be purely mechanical. The safe-call chains stay as they are, so when getMainViewModel() returns null the delivery config is still saved to SessionStore and the emit is skipped. A success with null data still stores and launches nothing. The server-agreement check still runs after updateDeliveryConfig, so a failed config request leaves the flag as it was before. Tests should pin down three things. A server agreement type routes to moveToUserLocationInfo. A missing main view model doesn't stop the config being stored. requestFcmToken does nothing without a main view model. Other callers of these members in files I haven't updated still need a look.